Logging out of the app is meant to forget the stored login and launcher state and take the user to the login screen, and it is tested in two places: the start-path tests and the settings-screen tests. The settings test also expects logout to stop JPush push, which no longer fits, since push is probably being dropped from the app. Logout should be checked in one place, the settings-screen tests, for exactly what it still does, and the start-path tests should cover only the guide, login, the main screen and its tabs.

Right now StartPathTest has logoutLeadsToLoginAndTheNextStartToo. It marks the guide as seen, logs in, opens SetActivity, taps btn_tuichulogin and confirms through ll_aldqueren in the latest ShadowDialog. It then checks that the next activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, and that a fresh launch goes to LoginActivity. SetActivityTest walks the same logout path. It asserts the exact NEW_TASK | CLEAR_TASK flags, the cleared USERNAME and USERPASSWORD values and JKXIEYI at 99. It also asserts JPushInterface.isPushStopped. With push probably going away, that assertion and the JPushInterface import have to go, and the test name should stop promising that logout stops push.

I'll keep logout coverage in SetActivityTest, because its checks are stricter: it compares the whole flag set, not one masked bit, and it checks the cleared preferences. So I'll delete the StartPathTest copy rather than fold checks into it. The class comment should point readers to SetActivityTest for logout. The SetActivity and ShadowDialog imports become unused and go too. Intent, assertEquals and SharedPrefsUtil are probably still used by the remaining tests there, so I'll leave them.

One point needs a look. The removed test also checked that the start after logout goes back to LoginActivity. I need to confirm that SetActivityTest covers that, or that the cleared login preferences cover it by implication. If not, I'll add a launch check there. The kept test should still pin down the login intent, its exact flags and the cleared stored credentials, with nothing about push.